The Robolectric tests leak state from one test into the next. Activities built in a test are never torn down. A download can also count as finished once its row reaches state 3 while the service still has a download thread running, and that thread carries on into later assertions or later tests. The row-action tests should close every screen they open after each test. They should treat a download as done only once the service has no download threads left, so results stop depending on test order and timing.

Right now RowActionsTest creates its search and today screens directly with Robolectric.buildActivity(...).setup().get() and never destroys them. The static download helper waits only for entries.get(position).state == 3. So a worker thread can still be running in the bound service when the test moves on, and it may still be writing files or touching the entry. The activities stay alive too, with whatever listeners or callbacks they registered, and that carries into the next test method.

The fix is to route activity creation through Host, using Host.open for both YoutubeDownloaderActivity and HotVideoListActivity, so the helper can track what it opened. An @After tearDown then calls Host.closeScreens, and the Robolectric import is no longer needed. I'm choosing this over destroying each controller by hand in every test because the same pattern goes into DownloadTest, ShareTest, SearchTest and DownloadingListTest. One shared helper keeps all of those consistent.

For download completion, I'm adding service.getAllDownloadTreads().isEmpty() to the wait condition. That means download can no longer be static, since it has to read the instance field service set in setUp. I should check that no static caller of download exists elsewhere. A test should pin down two things. After download returns, the service holds no threads and the saved file is complete. Running the tests in any order should give the same results, with no screens left open after teardown.